Several data-binding callbacks match property change ids against bare integer literals, such as 0 for a whole-object change and 203 for fieldValue. These numbers are hard to read and break silently if property ids are renumbered. Checks should refer to the named property ids so they stay correct and readable.

In this listing binding, onChangeProgressBarContainer and onChangeRatingFiguresContainer each compare fieldId with the literal 0. On a match they set a dirty bit (0x1L for the progress bar include, 0x2L for the rating header include) and return true; otherwise they return false. The 0 means "all properties changed", but nothing in the code says that, and it only works as long as that id stays 0. I'm replacing the literal with com.sylarel.snappy.BR._all, which keeps the behaviour and makes the intent clear. Writing a local constant per class would only repeat the problem, since BR is where these ids come from.

The same literal sits in the other binding implementations: review fragment, address, order and cart listings, the category fragments and the order detail. The Latlong item bindings also use 203 for fieldValue, which should become BR.fieldValue. Some other classes probably need the same change and still need a look. Any test should pin down that an _all notification sets the expected dirty bit and returns true, and that unrelated ids return false.